The generated test data has no maps next to darkwood1. If the player walks off its right or lower edge, there is no neighbouring map to load, so edge transitions can't be exercised. The data should include empty grassland neighbours so that leaving darkwood1 in any of those directions loads a real map.

DataGen already writes small maps with writeMap, passing a name, a size taken from the sizes lookup, and three empty int arrays when the map has no content. The safeplace map for rune 584 is an example. darkwood1 is the map the new game starts on, but nothing exists beside it. Its right edge leads to darkwood2, its lower edge to darkwood4, and darkwood3 touches both as the diagonal neighbour. So walking off an edge has nothing to load.

The lightest fix is three more writeMap calls written the same way as safeplace. They stay empty, since they only need to load, not to hold content. I use the sizes keyed "1", "2" and "3". I still need to check that these match what the map-loading code expects for each neighbour. A test should confirm that the three files are generated and that stepping off darkwood1's right or lower edge loads them.